Rotating the screen while the exit confirmation dialog is open breaks it: the system cannot bring the dialog back, and the confirm button would fail without a listener. The dialog should survive rotation, and confirming on a restored dialog should just close it.

Right now TwExitDiglogFragment has only one constructor, and it takes a TwExitListener. When the activity is recreated, Android rebuilds fragments through a public no-argument constructor, so this dialog cannot be restored. Even if it were, mExitListener would be null, and the sure button's handler calls mExitListener.exitSuccess(100001) right after dismiss(), which would throw. I'll add an empty public constructor and guard the callback with a null check. A restored dialog then closes on confirm and reports nothing. I'll update the class comment to say so. The cancel path only closes the dialog and is not affected.

I could instead have the dialog find its listener by casting the host activity in onAttach. But callers pass lambdas and method references such as codes::add, and their activities probably don't implement the interface, so I'll keep constructor injection. The message dialog, Twdialogfragment, probably needs a look too, so that its text comes back after recreation. The test should show both dialogs, recreate the activity, and find each one by its tag. It should check that the message text is still there, then click tw_exit_sure on the restored exit dialog and assert it is no longer showing.